Network calls in the Courses screen, and in other screens that use the app network controller, pass the HTTP method as a bare number such as 0 or 1. A reader can't tell which verb is meant. The calls should name the method explicitly, so the intent is obvious and mistakes are harder to make.

Courses asks AppNetworkController.makeRequest for the sub-category course list and passes 0 as the first argument. That is probably Volley's numeric code for GET, but nothing at the call site says so. The same pattern shows up in Course, IntroActivity, JobInfo and ExamNew, and ExamNew also passes 1 for its POST to the completion endpoint. I'll swap each literal for Volley's named constant, Request.Method.GET or Request.Method.POST, and add the com.android.volley.Request import wherever it's missing.

I could add our own enum or wrapper in the network controller, but that means changing the controller's signature and every caller to save very little. Volley already provides the names. The values stay the same, so behaviour shouldn't change: the request URL, the CoursesResponseHandler and the error lambda that hides the progress bar are all untouched. No test is really needed. A build plus a quick check that the course list still loads should be enough.